The group-buy order list fragment, like many screens in the app, sends its HTTP request through an HTTP client wrapper with unclear names (b_2.aE, .b, .a). This makes the request code hard to read and maintain. It should use OkGo's own public API (post, params, execute) directly.

Right now, loading the group-buy orders builds a POST to the mcenter/tuan endpoint through b_2.aE. It adds authcode, aready=3, page and limit=10 with repeated .b calls, then passes a GroupBuyOrderCallback to .a. The names say nothing about what each step does. Elsewhere the same wrapper forces casts to com.b.a.j.j just to keep the chain going. I want the plain OkGo calls: OkGo.post for the request, params for each field, and execute with the same callback. The URL, parameter names, values and callback object all stay the same, so the request on the wire should not change.

The same swap is needed in every file that imports com.b.a.b_2. Where .E(jsonObject) sends a JSON body, I'll use upJson. Three-argument .b calls become three-argument params, and the casts can go. I still need to check that GroupBuyOrderCallback extends a type OkGo's execute accepts. A check that the tuan request still sends the four parameters to the same URL would pin this down.